The inbox screen's delete-confirmation dialog and its selection popup menu pick their themes by raw integer IDs. Nobody can tell which style is meant, and these numbers break silently whenever resource IDs get renumbered. I want both to refer to their styles by name, the way other screens refer to layouts, strings, colors and views, so they keep the right look and stay maintainable.

In InboxFragment, the delete confirmation builds a MaterialAlertDialogBuilder with the literal theme 2132017905. The popup menu anchored on the deleteMessage view wraps its context in a ContextThemeWrapper with 2132017921. Elsewhere in the same file the code already uses named references such as R.id.deleteMessage and R.menu.inbox_selected, so the two literals are the odd ones out. Generated resource numbers are not stable across builds. A literal can end up pointing at a different style, or at nothing, with no compile error. I'll replace them with R.style.ThemeOverlay_Inbox_AlertDialog and R.style.ThemeOverlay_PopupMenu, the same kind of change going into the settings, form list, home and policy screens.

R is already imported here, so no import is needed. Both style names have to exist in the styles resources, and I still need to confirm they carry the overlays these numbers pointed to. A build catches a missing name. Checking that the dialog and menu still look the same means opening each one on a device.